The dispo screen's view model and the chip binding adapter notify data binding with hard-coded integer property ids, such as 51 for the cart and 149 for the item variable. These numbers are only correct for one particular build of the binding ids. Adding, removing or renaming any bindable property anywhere in the module can renumber them. When that happens, views silently stop refreshing, or the chip item layouts get the wrong variable. Every notification should track the right bindable property by name, so the screen stays correct as the binding model changes and nothing breaks without warning.

Today every setter in DispoFragmentModel, including setCart, setEntries, setFilteredEntries, setItems and so on, assigns its field and then calls notifyPropertyChanged with a literal integer. updateItems fires 150 and 85 to refresh both item lists. In the chip binding adapter, each chip's inflated ViewDataBinding gets its item through setVariable(149, item). A comment inside setCart admits the number has to match the generated binding id or dependent views will not refresh. Nothing in the code enforces that match, so the comment is the only thing holding it together.

The cause is that data binding assigns these ids alphabetically across every bindable name and layout variable in the module. Any new @Bindable getter or layout variable can shift the numbering. The literals would then point at some other property. The compiler would not complain and no exception would be thrown. Updates would go to the wrong listeners, or none would be sent at all. setVariable would return false and leave the chip layout unbound. That failure is silent and hard to trace, which is why I want to fix it now and not wait for it to break.

The generated BR class already exposes each id as a named constant, so I'll use BR.cart, BR.entries, BR.filteredEntries, BR.items, BR.dynamicItems, BR.report, BR.syncInfo, BR.organization, BR.department, BR.branch, BR.selectedBranch, BR.gaugeEnabled, BR.loadingPowerBi, BR.powerBis, BR.powerBiException, BR.loading and BR.syncing. In the adapter I'll use BR.item, which needs an import of com.evrovia.checktouch.BR. Another option would be to keep the literals and add a check that asserts them against BR. That only adds a second place to maintain. Moving to ObservableField or LiveData would also work, but it changes the model's shape far beyond this problem. Referencing BR directly makes a renamed or missing property a compile error, and that is the behaviour I want.

Naming needs care. setGaugeEnabled writes the field isGaugeEnabled, but the BR name comes from the @Bindable getter, so the constant is probably gaugeEnabled. I'll confirm against the getter rather than the field. Each constant also has to exist in BR at all. Names like loadingPowerBi and powerBiException only appear there if the matching getter is annotated @Bindable or a layout declares a variable with that name. The build will tell me if any is missing. The chip item layouts need to keep declaring a variable named item. If one used a different name, setVariable would quietly return false, the same as it would with a wrong number.

The comment about generated ids inside setCart becomes pointless once the names are used, and the adapter's comment about 149 does too, so both go. I also want to make sure no other view models or adapters in the module still pass raw integers to notifyPropertyChanged or setVariable. Those would have the same drift risk and are worth a search.

A test should attach an OnPropertyChangedCallback to DispoFragmentModel and call each setter. It should assert that the callback receives exactly the matching BR constant. It should also assert that updateItems reports both BR.items and BR.dynamicItems. For the adapter, a test should bind a DataItem into a ChipGroup and check that setVariable returns true and the chip's content reflects the item. That catches a layout whose variable name no longer matches.